The cancel-result callback that runs after a booking cancellation does not compile. Its dialog-building calls use short, unclear method names (b, a) that do not match the public AlertDialog.Builder API. Its result handler also no longer matches the method that the ResultCallback interface declares. Because of this, the cancel flow cannot show its confirmation or error dialogs.

The wanted behaviour is unchanged: re-enable the cancel button on every outcome, then show the same success dialog, failure dialog or error dialog as before. The delete and save callbacks have the same problem and need the same fix.

CancelResultCallback implements ResultCallback<String>. On an error it re-enables confirmListener.clickListener.editHolder.cancelButton and builds an AlertDialog with a "ادامه" button and the alertdialog layout. It sets the error drawable and the title "خطا", and it ignores the error string it receives. On a result it re-enables the button again. Only the exact string "true" counts as success. That path shows a dialog whose button carries a CancelRefreshListener, with the ic_checked icon, the title "توجه" and "لغو با موفقیت انجام شد.". Any other string gets the error dialog. The trouble is that the builder is driven through b(...), a(layoutId) and a(). These do not match the builder's public methods, and the handler is named onSuccess, while the interface probably declares onResult now.

I'm mapping each call by what it does. The two-argument text-and-listener call becomes setPositiveButton. The layout-id call becomes setView(int), and the no-argument call that returns the dialog becomes create(). I'm renaming the handler to onResult and keeping @Override, so the compiler checks it against the interface. I'd rather not wrap the builder in a helper or rework the dialog code, because the same three-line pattern also sits in DeleteResultCallback, SaveResultCallback and DeleteFreeTimeGroupActivity. Those need the identical mechanical rename, and a minimal change keeps every dialog's wording and listeners exactly as they are. Other implementers of ResultCallback and its callers probably need the same onResult rename, and that still needs a look.

A test should pin the three branches. A "true" result shows the checked icon, "توجه" and the success text, with the refresh listener attached to the positive button. Any other string, including "True" or a quoted "true", shows the error dialog. The error path shows the error dialog whatever message comes in. In every case cancelButton ends up enabled.